On the F24 payer screen, a payer partly filled in is lost when the user goes to pick a contact or run a search and comes back. Returning to the screen always reloads the user's own profile data over whatever was typed. The payer state already lives in the F24 navigation graph, so it should survive these trips. The wanted behaviour: only pre-fill the profile, with "F24 personale" on, when no payer has been entered yet. Otherwise, show the payer as the user left it.

In onViewCreated, fillFields first puts the payer held in the graph-scoped F24PayerViewModel into the form. Then viewModel.loadPayer() runs unconditionally. Both view models come from navGraphViewModels(R.id.f24_navigation), so currentPayer already holds what the user typed before leaving for the contacts or search screen. The unconditional loadPayer then replaces it with the profile's data every time the view is recreated. Scoping the state to the graph was meant to prevent exactly this loss, but that call defeats it.

I'll guard the load with the payer's fiscal code. If currentPayer.fiscalCode is null or empty, nothing meaningful has been entered yet. In that case I check binding.personalSwitch and call loadPayer, so the switch agrees with the profile data it just filled. If a fiscal code is there, I leave both alone. I'm not adding a separate "already initialised" flag. The fiscal code is the payer's key field, and ContactObserver fills it when a contact is picked, so it is a fair signal that the user is working on a payer.

The listeners and observers now live in their own classes, and they reach into the fragment. ChannelDao uses fragment.viewModel, and CurrentYearListener and ChannelSyncListener use fragment.viewModel and fragment.navViewModel. So navViewModel loses private, and viewModel becomes an override of the base fragment's member, with BaseFragment imported explicitly.

A test should cover three things. First, coming back from a contact look-up with a fiscal code set keeps every field and leaves the switch as it was. Second, a first visit with an empty payer loads the profile and turns the switch on. Third, a null fiscal code behaves like an empty one.